Assistants can list their skills (task flows and agents, in order from gai_skill), but the skill list carries no service description, and there is no way to store an assistant's skills from the assistant editor. When a user picks skills, reorders them or removes some, and then saves, nothing reaches gai_skill. We need each listed skill to carry its description: servicedesc for task flows, description for agents. Saving must also persist the chosen skills in the given order, add new ones, reorder existing ones and delete the ones the user removed.

Right now SkillService reads gai_skill rows for an assistant. It resolves each row to its target, a task flow or an agent, and builds a Skill with id, type and localized name. It filters by searchKey against the name. The target's description is never copied onto the Skill, so the front end can't show what a skill does. I'll set serviceDes from the target while building each skill. The field differs by type: task flows keep it in servicedesc and agents in description, so I pick it with the same isProcess flag already used for the type.

For saving, I'm adding saveList(assistantId, skills, deletedIds). The front end sends the full ordered list plus the ids it dropped. So I first delete gai_skill rows matching both the assistant and skillid in deletedIds, and skip that when the list is null or empty. Then I walk the list by index. For each skill I try to load the existing row by assistant and skillid. If there is none I create one and set assistant and skillid. Either way I set skilltype from the enum name and order to the index. Everything goes out in one SaveServiceHelper.save call.

I could delete all rows for the assistant and reinsert them. I don't, because keeping existing rows keeps their ids, and the caller already tells me what to drop. A null skills list just saves nothing. Loading one row per skill is a query each, which is fine at these list sizes. Skill ids must parse as longs.

The assistant editor's save flow probably needs to call this after the assistant itself is saved. A test should check that the saved row has skillid, assistant, skilltype PROCESS and order 0. It should also check that deleted skills disappear on the next save.